The route detail screen's binding still implements the old ClickListener.Callback2 interface. Sibling bindings are being moved onto a single click-callback contract. This one should match them, so clicks on its four sources keep reaching their handlers. Its view pager setup call also needs updating.

ActivityRouteDetailBindingImpl declares ClickListener.Callback2. Its header says each click listener reports through onItemClick with a source id from 1 to 4. The other bindings in this move, such as IncludeRuningBottomBindingImpl and IncludeBottomRoutedetailBindingImpl, are switching from Callback2 to ClickListener.Callback and renaming onCallbackClick to onItemClick. If this class keeps Callback2 while the rest of the project settles on Callback, it will drift out of step with its siblings. I expect Callback2 to be going away, which would leave this class failing to compile. So I change the implemented interface to ClickListener.Callback. I still need to confirm that the existing click method here carries the exact name and signature Callback expects, and that the listener fields are built with ClickListener(this, n).

In executeBindings, the 0x289 dirty-flag branch passes viewPager plus the lines and overlays values to PayUtils.setupRunTabs. I point it at PayUtils.statisticsPagers instead, with the same three arguments. The comment warns that either list may be null, so I need to check that statisticsPagers accepts null lists. A test should build the binding with a null view model and click each of the four sources. It should check that the right handler method runs and that the pager call does not crash.